The invite-friends screen test checks the referral list rows but says nothing about the share picture, the one the user taps to share. If that image never loads, the test still passes. The test should confirm that the share picture actually shows up.

InviteJobTest opens LnvitingFriendsActivity and checks the first RecyclerView row: the friend name in maid_adapter_text_01, "60.0" in maid_adapter_text_03, and "已到账" in maid_adapter_text_05. Nothing covers the image views on that screen. The fourth one, activity_lnviting_friends_imag_04, is the tap target for sharing, so a broken image load would leave users with a blank share button and no test would fail. Glide probably loads the picture asynchronously, so reading the drawable right after the activity starts could race the load and fail at random.

I'll look up that ImageView from the activity and wait until getDrawable() is non-null, using the waitFor helper in ToolsTestBase. Polling handles the async load and avoids a fixed sleep. I only check that a drawable is present, not which bitmap it is, because comparing image contents would be fragile. That needs the ImageView import and no change to the production code.